The avatar picker's navigation directions to the video export screen carry an action id of 0, so navigating with them names no action in the graph and fails or goes nowhere. The directions should name the picker's real action to the export screen. The start test should then prove that those directions resolve, from the picker, to the export destination, so this breakage cannot return unnoticed.

At present `PickerToExport` in `AvatarPickerFragmentDirections` returns a hard-coded `actionId` of 0. No action has that id, so a `navigate` call with these directions cannot resolve to the export screen. I'll point it at `R.id.picker_to_export`, which means importing the feature's `R` there. I'm assuming that id is the picker's action to `avatarVideoExportFragment` in the nav graph. That still needs a check against the graph XML. If the action is missing or points somewhere else, the test should catch it.

`AvatarVideoStartTest` already drives the app to the export screen through the banner and waits until `nav.currentDestination` is `avatarVideoExportFragment`. Navigating again through the picker would be slow and would not isolate the id. Instead I'll check the graph directly. I take the current destination's parent graph and pick the single `FragmentNavigator.Destination` whose `className` is `AvatarPickerFragment`. Then I build the directions with a throwaway `AvatarPack` and assert that `picker.getAction(actionId)?.destinationId` equals the export fragment id. Using `single` also fails loudly if the picker is missing from that graph or appears twice. This assumes the picker and the export screen share a parent graph, which probably holds but is worth confirming. The assertion has to run before the activity is torn down by the pause, stop and destroy calls at the end of the test.